ChooseStartupTask.run copies the activity field into throwaway locals, such as activity and activity2, before each use. This adds noise and makes the branches harder to read. The switch should use the field directly, and behavior should stay exactly the same.

In run, mode 0 assigns this.activity to a local final named activity. It then checks Play services and asks activity.appUpdateManager for update info, registering a ChooseUpdateListener. The default branch copies the field into activity2 only to call tryContinue. The copies add nothing. The field is final, so the locals are the same reference. Removing them and referring to the activity field directly leaves the behavior unchanged. Within this class, nothing else can shadow the name, so in case 0 the bare name resolves to the field once the local is gone.

The same cleanup applies to the sibling listeners: ChooseClickListener, ChooseUpdateListener, LanguageClickListener, SettingClickListener, PrizeClickListener and ResultItemClickListener. In the Prize and ResultItem listeners, I'll also rename the constructor parameter to adapter so it matches the field. No test should see any difference. Existing flows, like the update check and the tryContinue path, should still run as before, and the class must compile with no name clashes.